Many model classes (IBILead, IBIAncestor, IBIDescendantsLevel and others) cast the result of RefAssociation.queryFirstEnd and querySecondEnd to java.util.List before assigning it to a List variable. These casts are noise: the compiler and IDE flag them as unnecessary, which clutters the warning list and hides warnings that matter. I want these redundant casts gone from the association getters across the model classes. Every getter must still return the same list or object, with the same first-element and null rules it has today.

Each association getter in IBILead follows the same pattern. It fetches the named association from refOutermostPackage(), casts it to javax.jmi.reflect.impl.RefAssociation, calls queryFirstEnd(this) (or querySecondEnd(this) for ObjectSlot), and casts the result to java.util.List. Collection getters such as getClientDependency, getConstraint, getImporter and getSlot return that list as is. Single-valued getters such as getNamespace, getClassifier, getDimension, getMember and getOffset take the first element when the list is non-null and non-empty, and otherwise leave o as null.

The outer cast to java.util.List does nothing when the query methods are declared to return List, which is what dropping the cast depends on. Before I touch anything I need to confirm in RefAssociation that both queryFirstEnd and querySecondEnd declare List, or a subtype of it, as their return type. If either still declares Collection or Object, every assignment that calls it stops compiling, and that file needs a look first. The sibling classes IBIAncestor and IBIDescendantsLevel, and the other class that uses both the fully qualified and the imported RefAssociation, are being cleaned up alongside this one, which supports reading the casts as purely redundant.

I considered two other routes. One is to put @SuppressWarnings on these classes. That hides the symptom and leaves a pointless cast in dozens of lines. The other is to change the local variable type to Collection. The single-valued getters only use size() and iterator(), so that would work, but it changes the declared types for no reason and differs from how the other model classes are written. The smallest change is to keep the java.util.List local type and drop only the cast. The cast to RefAssociation on refAssociation(...) stays, because refAssociation probably returns the general interface type, and the query methods live on the implementation class.

Behaviour should not move at all. A cast on a reference type does not change the object, so the returned list keeps the same identity. That matters because, going by the comment in the related class, refSetValue adds to the list getClientDependency returns. A null result from the query also stays null with or without the cast, so the `list != null && list.size() > 0` guards in the single-valued getters keep working as before. The one runtime difference is that a ClassCastException can no longer occur at this point. Once the declared type is List, though, that exception was not possible anyway. getSlot keeps querying the second end of ObjectSlot, unlike the others.

The same edit has to be made everywhere the pattern appears, not only in IBILead. That includes the multi-line form in IBIAncestor, where the cast sits on its own line and the call wraps onto the next one; there the two lines collapse into one. IBIDescendantsLevel applies the cast directly to the parenthesised RefAssociation expression. Other generated model classes in the package probably repeat the same idiom, so I should search the project for casts on queryFirstEnd and querySecondEnd rather than trust a hand-picked list of files.

The main check is that the project compiles and the redundant-cast warnings for these lines are gone. For behaviour, a small test can link an IBILead to a Dimension through IBIMemberReferenceDimension and check that getDimension returns that object. With no link, it should return null. It should also check that getClientDependency returns a live list, so that a later refSetValue on clientDependency shows up in the next call. These tests pin the first-element and null rules and the list identity, which are all this change must keep intact.